The line chart built in WPChartUtils draws its line, value labels and point circles in the wrong colours. They should match the app's accent and black palette, so the chart looks consistent with the rest of the interface.

Right now the LineDataSet gets its colours from R.color.accentPrimary, R.color.black and R.color.accentA100, passed straight into setColor, setValueTextColor and setCircleColor. Those are resource IDs, not ARGB colour values. The chart library treats the integer as a packed colour, so it ends up drawing arbitrary, often near-invisible shades. The fix is to resolve each ID into a real colour first. I'll do that through parentActivity.getResources().getColor(...), since parentActivity is already used in this method. ContextCompat.getColor would avoid the deprecated single-argument getColor. I'm staying with the Resources call to keep the edit small; which one to use probably depends on the minimum SDK the project targets.

The other dataSet settings stay as they are: line width 2f, circle radius 4f, and the circle hole drawn. Other places in the file that pass R.color values into chart APIs still need checking for the same mistake. A test should build the data set and assert that its colour equals the resolved accentPrimary value, not the resource ID. It should check the value-text and circle colours the same way.